In the Qzone-style refresh header, the refresh indicator never moves. During a pull and during the hide animation it stays pinned at translation 0 instead of sliding with the gesture and back out of view. It should follow the clamped pull offset and the animated hide value so the refresh feedback is visible and smooth.

In the pull-handling path of QzoneRefreshHeader, I already compute translationY and clamp it so it never goes below mRefreshHideTranslationY. The code then ignores that value. It compares Math.abs(translationY) against the view's current translation and calls mRefreshView.setTranslationY(0). The hide animator's update listener has the same problem: unless the view already sits at mRefreshHideTranslationY, it also sets 0 instead of the animated value. The net effect is that the view is snapped to 0 on every pull or animation update, so it never moves.

I'll apply the clamped translationY directly and compare it without Math.abs. The hide bound is probably negative, so taking the absolute value makes the "changed" check wrong. In the listener I'll set the cast float from animation.getAnimatedValue(). I'm keeping the existing cancel-on-reaching-hide check as it is. A test should check that the view's translationY tracks the pull offset, is clamped at the hide value, and steps through the animated values until it reaches mRefreshHideTranslationY.